In the bank card manager screen, tapping the add button opens the old add-bank-card page. Users should instead land on the bind-bank-card flow already used during onboarding, so that there is one consistent way to add a card and the older screen is no longer reached.

Today the click handler bound to R.id.addID in BankCardManagerActivity calls startActivityForResultWithAnim with AddBankCardActivity and REQUEST_CODE_ADD. The result handling for that request code presumably reloads the card list. The need is to route users to BindBankCardActivity from the main_inletsys controller package instead. The smallest fix is to swap the target class and keep the same request code and launch helper, not to wrap or reroute through AddBankCardActivity. That way the existing refresh-on-result path keeps working, provided BindBankCardActivity returns a result when it finishes.

I still need to check that BindBankCardActivity calls setResult with RESULT_OK on success, or whatever this screen's onActivityResult expects. If it does not, the list will not refresh after a card is added. I also need to check whether it depends on extras or state from onboarding that are missing when it is opened here. A test should confirm that tapping add launches BindBankCardActivity and that a successful bind refreshes the list. AddBankCardActivity may now be unused here, so its other callers still need a look.